The downloading screen's code is nearly unreadable. Its database queries use calls named M, b, l, e, n, h, g, s and d. The state view's empty page is fetched with a(2). Progress events are read through getDownloadingType, setDownloadingType and getDownid. Nobody can tell what a filter, delete or lookup does without tracing each call. Reviewing or fixing the download list, "delete all" or the progress handling is therefore risky. We want this fragment and its sibling download screens written against the query builder, state view and progress event by their plain, descriptive API names. Behaviour must stay exactly as it is.

The fragment does four things against the local database. updateDownloadProgress maps an incoming DownloadProgressEvent to the start/pause button and hands it to the adapter. deleteAllDownloads removes content and inner-course rows for every course in the adapter. The loader builds the list from inner-course rows that still have content whose Downstatus is not "0". The empty-state helper restyles page 2 of the MultiStateView. All of this is written with one-letter calls. For example, M(...) builds the filter, b is equality, l is the not-equal test on Downstatus, e() then n() builds and lists, and h() then g() builds and runs a delete. The comments are the only clue to what any of it means.

The fix is to spell each call by the name the query builder and the views already expose. That means where, eq, notEq, build, list, buildDelete and executeDeleteWithoutDetachingEntities. On the join in deleteAllDownloads it means join. On the state view it is getViewForState. On the event, I use its status and id properties instead of the getter/setter pair. I considered wrapping these calls in small local helpers in ContentQueryHolder so the fragment would read nicely either way. That would add a layer the sibling screens don't share. Using the builder's own vocabulary directly keeps all the download screens consistent, since the same rewrite happens in DownloadedFragment, DownloadDetailActivity and KnowledgeCollFragment.

The main risk is changing meaning while renaming, so each mapping has to be one-to-one. The Downstatus test is the one that matters. The loader keeps a course only when some content row has Downstatus not equal to "0", and that has to stay notEq("0"), not become eq. The per-course content fetch keeps its two conditions, Courseid and Userid, with no status filter. The comment there says it holds all rows, not only the finished ones. The two deletes per course stay as build-delete-then-execute without detaching entities. Nothing here should start detaching cached entities.

In updateDownloadProgress the order matters and must be kept. The button is set from the raw status first, with 5 or 6 meaning pause. Only after that is 6 rewritten to 5, and then the event goes to the adapter. currentDownId comes from the event's id. I also notice that mDownladDeletea in deleteAllDownloads only gets a where clause applied. Whether it is executed later in the method still needs a look. I will keep its meaning unchanged rather than guess.

Other call sites have to follow. The sibling fragments and the detail activity use the same query holder and the same state view, and some still reach the holder through unclear names like b() and a(). The progress event's accessors are probably used by the service and the adapter too. Those need checking so the property names line up everywhere.

A test should pin down the behaviour, not the spelling. A user with inner-course rows whose content is all in status "0" gets the empty state. One course with a single non-"0" row appears in the list, and its content list includes the "0" rows too. Delete-all leaves no content or inner rows for those course ids for the current user, while another user's rows survive. A status-6 event shows the pause label and reaches the adapter as 5. The empty view text and image are applied on repeated calls.